The reward overlay view bindings look up their layout and every child view by raw integer resource IDs. These numbers only match while the generated resource table keeps exactly the same assignments. Any change to resources can renumber them, and then the lookups fail or return the wrong views with no compile-time warning. They also tell a reader nothing about which view is meant. The shell variant of the reward overlay binding, like its sibling overlays, should refer to its layout and views symbolically. The view each lookup resolves to must stay the same.

Today the shell binding inflates its layout through a bare integer and then, inside the labelled missingId block, assigns a literal number to id before each findViewById. Covered are the ad container, the spacer, a run of ImageViews, the RelativeLayout and three TextViews, with the ScrollView cast of rootView in between. If a lookup returns null, the code breaks out of the block, and id still holds the number of the view that was absent. That is how the missing-view error names it. The logic is sound. The weakness is only that every constant is hard-coded.

Those literals are a snapshot of the R class as it stood at one moment. Once a resource is added or removed, aapt can reassign values. A binding that still carries the old numbers would then throw a missing-view exception, or worse, find and cast the wrong view. The compiler cannot catch this, because an int is an int. Swapping each literal for its R.layout or R.id field hands that check to the build. A renamed or deleted resource becomes a compile error instead of a runtime surprise.

I keep the structure exactly as it is and change only the constants. An alternative would be resolving names at runtime with getIdentifier. That is slower, just as unchecked, and it breaks the pattern every other binding follows. Regenerating the binding from scratch would also work, but it risks reordering fields or changing the constructor, which callers depend on. A one-for-one substitution keeps the lookup order, the break-on-null flow and the cast placement identical, so behaviour is unchanged as long as each symbol equals its old number.

That equality is the real edge case. Several field names do not obviously match their resource names. closeButton is found through image_fifth and coinIcon through iv_close, and some resources carry unclear suffixes such as image_second_01e8, frame_icon_01ec and subtitle_text_0531. I must not "fix" these pairings by name. Each symbol has to be the one whose current value equals the literal it replaces, otherwise a field silently binds to a different view. The shared ids, ad_container, spacer, image_badge, layout, image_third and others, map to the same numbers in the sibling overlay bindings, so they must be consistent there too.

The sibling overlay bindings, plain, double and two, get the same treatment, and probably any other generated binding that still embeds literals does too. The binding needs R in scope. The file's imports and package still need a look to confirm that R resolves to the app's resource class and not a library's. AdContainerLightBinding.bind is called on the found container and may hold literals of its own, so it deserves a check as well.

A test should inflate the shell layout through the binding and assert that every field is non-null and of the expected type. Removing a child in a test layout should produce the missing-view message naming that resource, which proves the id-tracking still works. A small check comparing each R constant used against the previous numeric value would confirm that no mapping shifted during the substitution.